Class serialization breaks in three situations. A class with a nullable field of its own type, such as a linked-list node whose `next` field is marked `@CanBeNull`, cannot be set up. A `@CanBeDifferentType` field that holds a subclass writes the subclass name but loses the subclass's data, so a `Dog` stored in an `Animal` field does not come back intact. A class whose fields carry their own `@Types`, when it sits inside a typed container, reads those fields with the wrong type list. All three should round-trip correctly, because these shapes are common in real data models.

In `ClassWriterReader`, setup calls `sortAndAddFields` before the class's own writer-reader is registered with the serializer. When a field's type is the class being set up, as with `Node.next`, the lookup for that field has nothing to find yet. It probably fails or recurses. Writing has a related gap. For a `@CanBeDifferentType` field whose value is a subclass, the code writes the flag and the runtime class name, but then still calls `fieldInfo.writerReader`, which was resolved from the declared type. Only the declared type's layout goes into the stream, so subclass fields like `Dog.legs` are dropped. Reading has the same gap: it loads the class named in the stream into `fieldClass`, but then never uses it to choose the reader.

The fix for the first problem is to call `serializer.setWriterReader(clss, this)` before `sortAndAddFields`, so that a self-typed field resolves to the instance under construction. Adding a special case for self-reference inside field setup would be narrower and would miss longer cycles. Early registration covers both. For different-type fields, I keep a local `writerReader` that starts as `fieldInfo.writerReader`. When the different-type bit is set, I replace it with `serialization.getWriterReader` for the runtime class on write, and for the loaded class on read. The per-field cache stays valid for the common case. I still need to check whether `getWriterReader` can produce a writer-reader for a class that was never registered up front, such as `Dog`. I also need to confirm that the fields collected for `Dog` include the inherited `name`.

The third problem is in `read`. It passes its own incoming `typeOffset` down to each field. That offset belongs to the enclosing container's `@Types` list, while each field's `fieldInfo.types` is its own list and should be indexed from 0. At the top level the offset is probably 0, which hides the bug. An `Inner` read as an element of `Outer.list` probably arrives with a non-zero offset, so its `HashMap` field picks the wrong key and value classes. Passing 0 fixes this. The `write` path never takes an offset here, so it needs no matching change.

The tests should pin down each case. The first builds a three-node chain and checks the values 1 to 3 in order, followed by a null. The second round-trips a `Zoo` holding a `Dog` and checks that both `name` and `legs` survive, then stores a plain `Animal` and checks its exact class, which covers the path where the different-type bit is not set. The third puts two `Inner` objects with typed maps inside an `Outer` list and compares each map. The old nullable-`String` test is narrower than the new `Node` test, so it goes.